The project shows a batch of lint and IDE warnings that hide real problems. These include redundant casts on view lookups, unused locals, a stray semicolon and hard-coded API level numbers. They should be cleaned up without changing behaviour, so that new warnings stand out.

In ExitDialog's setup code, yesButton, noButton and adContainer are fetched with findViewById and explicitly cast to Button and LinearLayout. The generic findViewById return type infers the target from the field it is assigned to, so those casts are redundant and the IDE flags them. I'm dropping the casts and keeping the assignments otherwise the same. The click listeners and the ad-container logic stay untouched. If the layout ever put a different view type under one of those ids, the mismatch would still surface as a ClassCastException at runtime. That behaviour is the same as now, just without the explicit cast.

The same warning sweep covers other files. PinLockActivity has an unused requiredLength local. FlurryNotificationListener has an unused RemoteMessage cast. MyApplication has a stray semicolon after a method body. InstructionsActivity has literal 29/28 and parsing of the deprecated Build.VERSION.SDK, which I'm replacing with VERSION_CODES.Q/P and SDK_INT. No new tests are needed. A manual check that the exit dialog still shows and responds to both buttons is enough.